The app-open ad lifecycle code is hard to read. Parameters carry generic names like paramLifecycleOwner, paramBoolean and paramMethodCallsLogger. The logger check goes through a temporary int flag. Maintainers want descriptive names and plain boolean logic so the code is easier to review, with no change to when AppOpenManager.onStart runs.

Today callMethods in the lifecycle adapter turns a null check on paramMethodCallsLogger into an int i of 1 or 0. When paramBoolean is false and the event is ON_START, it calls mReceiver.onStart() if i is 0 or the logger approves "onStart" with type 1. The onAny pass does nothing. Nothing here is wrong in behavior. The trouble is the int-as-boolean and opaque parameter names like paramBoolean, which hide that the flag means "onAny". I'll rename the parameters to owner, event, onAny and logger, and the constructor argument to receiver. I'll replace the int with a boolean hasLogger so the condition reads as no logger or logger approves.

Short-circuit evaluation must stay the same. approveCall is only reached when a logger exists, and then only for ON_START on the non-onAny pass. The same cleanup goes to AppOpenManager and AppOpenLoadCallback. AppOpenLoadCallback's argument is misleadingly named context even though it is an AppOpenManager. A test should check that onStart fires once with a null logger, is skipped when the logger declines, and never fires on the onAny pass.